The recommend screen, like several other list screens, drives its pull-to-refresh layout through calls with cryptic names such as M, j, d0, s, S, b0 and I. Nobody can tell from reading them which one disables load-more, starts a refresh or ends one. The fragment's view callbacks have the same problem: their names no longer match the presenter and view contracts they implement. The screen's behaviour should stay exactly as it is, but the refresh handling and the callback names should say what they do, so the screen can be maintained and checked against its contracts.

Right now RecommendFragment sets up its refresh layout with M(false), registers the refresh listener through j(...), starts loading in lazyLoad with d0(), and ends the refresh with s() in both the list and the error callback. Whoever reads it has to guess that these mean disabling load-more, setting the listener, auto-refreshing and finishing the refresh. The screens around it, such as RoomInviteFriendsFragment, RecentlyBrowseActivity, BlackListUserActivity and IncomeRecordFragment, use the same cryptic calls plus S, b0 and I for the load-more side. I'm switching all of them to the layout's descriptive methods: setEnableLoadMore, setOnRefreshListener, autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setOnLoadMoreListener. Each call keeps its place and its arguments, so the refresh flow does not change.

The callbacks need more care. At the moment the fragment overrides showRecommendList and showError(int) for the recommend load, and onFriendRequestSent and onLoadFailed(int) for the friend request. The contracts it implements use different names. The recommend load reports through onLoadRecommendSuccess and onLoadRecommendFailed. The friend presenter reports through showSuccess and showError, and its request method is applyFriend, not sendFriendRequest. The name showError therefore moves from the recommend-load failure to the friend-request failure. I need to make sure the body moves with its meaning. The recommend-failure handler finishes the refresh, sets the empty view with j1 and shows the failure toast. The friend-request error dismisses LoadingDialog and shows the toast. If these get mixed up, a failed friend request would wipe the list to the empty view, or a failed load would leave the refresh spinner running.

I am not adding wrapper helpers or keeping the old method names as aliases. The whole point is that the call site reads plainly, and an alias would only hide the cryptic name one level deeper. The adapter calls p0 and j1 have unclear names too. This task is about the refresh layout and the callbacks, so I leave the adapter for its own change.

The comment above clickedPosition names the success callback, so it has to follow the rename to showSuccess. What it describes does not change: the position is stored before the switch, and a second click before the reply overwrites it, so only the later row is refreshed. The null-or-empty branch in the recommend success handler also stays as it is. I still need to check the presenter and view interfaces in the other files, so that every override lines up and nothing compiles against a stale name.

A test should check the following. A refresh triggers presenter.loadRecommend. Both the success callback and the failure callback end the refresh, and the failure callback shows the empty view. A null or empty list shows the empty view. A successful friend apply dismisses the dialog and refreshes only the clicked row, while a friend-apply error dismisses the dialog and shows the toast without touching the list.